The advertising view's server-response handler shows its result dialogs by passing bare numbers (0, 2, 3) as the button-type argument to NDKActivity.ShowDialogFromJava. Nobody reading the method can tell what "2" or "3" means without digging into the dialog code, and if the button-type values are ever renumbered these calls will quietly show the wrong buttons. Please make every dialog call in this handler state its button type by the project's existing named button-type values, with no change in what the user sees or how the dialogs behave.

The response handler in AdvertisingView picks a message from the ad type and responseCode, then calls NDKActivity.ShowDialogFromJava with a message or key, an integer button type, an optional tag string, this as the listener, and false. Most branches pass 0. These include the null-type error paths, "already_participated", the coupon error keys ("input_coupon", "invalid_redeemcode", "coupon_have_expired", "coupon_is_already_in_use"), "default_popup" and the final "unknown_error" fallback. The coupon-success message that reports the new coin total and the "event_coin" branch pass 2, with a tag of the response code or "PlayCoinSound". The "link" branch passes 3 with a JSON message and the tag "Link".

The issue is readability and coupling. The integers mean nothing on their own, and the coupling is hidden: the dialog code somewhere decides which buttons to draw and how to dismiss from that integer. The branches that pass 2 are the ones whose tag a later callback probably acts on (granting coins, playing a sound), so mixing up 2 and 0 by mistake would be easy and costly. The project already has NDKVarDefine with button-type constants, and the fix is to use them here: BUTTON_TYPE_YES for 0, BUTTON_TYPE_YES_DONTREMOVE for 2, and BUTTON_TYPE_CUSTOM for 3.

Before swapping anything I have to confirm in NDKVarDefine that these constants really hold 0, 2 and 3. The names suggest that mapping, with YES_DONTREMOVE as a single-button dialog that stays up until the callback handles the tag, and CUSTOM as the JSON-described link dialog. But this must be a pure rename, and a mismatch would change runtime behaviour in every branch. I also want to check whether ShowDialogFromJava takes an int, so the constants fit the signature unchanged.

I could introduce an enum or small wrapper methods such as showOkDialog(key). But ShowDialogFromJava is a shared entry point, probably called from other classes and maybe from native code, so changing its signature would spread far beyond this file. Reusing the constants that already exist keeps this local and leaves every caller compatible. I am not touching the message keys, the tags, the listener argument or the final false flag. The branching on type and responseCode, including the m_isPopupshow reset for non-participation types, stays exactly as it is.

There are some edge cases to check. The msgkey string for coupon success is built with getLocalizedString and NativeMethod.getCoin() plus responseCode, and only its button type changes. The null-type path with responseCode -1000 still appends the url to the localized unknown_error text. The "link" JSON construction, with its JSONException catch, is left alone. Since the whole method becomes named, I should scan the rest of AdvertisingView for other ShowDialogFromJava calls that still pass raw numbers. Those are worth converting the same way for consistency, though that reaches past this handler.

There is no behaviour to test beyond "nothing changed". A useful check asserts that NDKVarDefine.BUTTON_TYPE_YES, BUTTON_TYPE_YES_DONTREMOVE and BUTTON_TYPE_CUSTOM equal 0, 2 and 3. That pins the mapping this handler depends on, so a later renumbering is caught. If the handler can be driven with a mocked dialog call, a few cases (null type, coupon success, event_coin, link) should show the expected button type and tag.